When a wrestler finishes a tour in the championship position, their class should rise to that tour's bonus value. Right now the bonus is taken from whichever tour is currently selected in the editor, not the tour being scored. So wrestlers can get the wrong class.

In this scoring block, the position counter goes up by 0x10 and then kw is taken from its high nibble. When kw is 3, the code adds one to w.nPrize for the wrestler's tour, indexed by w.nCurrentTour&0xff. It then raises w.nClass to myTour.nTourBonus if that bonus is higher. The prize array is already indexed by the wrestler's own tour. The bonus, though, comes from myTour, which is probably the tour open or selected in the UI. If the wrestler being scored belongs to a different tour, they get another tour's bonus.

The fix is to read nTourBonus from tourFile.objs at the same w.nCurrentTour&0xff index the prize uses. That keeps the prize and the class bump tied to one tour. I could look the tour up once and store it in a local, but repeating the lookup inline keeps the change minimal. It's worth checking that nCurrentTour always points to a valid entry in tourFile.objs here, or get() will throw. A test should score a championship for a wrestler whose tour differs from the selected one and check that nClass ends up equal to their own tour's nTourBonus.